On the multi-page feedback form, tapping Skip or Next closes the whole form, even on the first page. Users never reach the later pages, so their answers there are lost. Skip and Next should do what the screen's own next-button action does for the current page: move on to the following page, or close the form where that action closes it. The tap logging must still describe the page being left. The comment field and the guidelines link should keep logging as they do now and leave the form open.

The click handler switches on a case number. Case 0 is Skip and case 1 is Next. Each reads `pageIndex` once and logs a TAP interaction with the section, rating and page name for that index, using "SkipButton" or "NextButton" as the element. It then launches the FEM log on the main scope without awaiting it, and calls `feedbackViewModel.finish()`. Case 2 and the default case log fixed names for the comment field and the guidelines link, launch their FEM log and stop there.

The bug is that `finish()` ends the flow no matter which page is showing. The view model's window state already carries a next-button click listener, and that listener probably knows what to do for the current page: advance to the next page, or finish on the last one. I still need to confirm this in the view model. The fix is for Skip and Next to invoke `getWindowState().getValue().getNextButtonClickListener()` in place of `finish()`.

I could instead bump `pageIndex` here, with a last-page check that falls back to `finish()`. That would copy navigation rules that belong to the view model, and the handler would drift from whatever the on-screen next button does. Reading the listener from the current window state value at click time keeps one source of truth. Skip and Next end up taking the same action and differ only in what they log. Whether Skip should also discard the page's input is a question for the listener; I should check that it does not save anything Skip is meant to drop.

Order matters. The listener will probably change `pageIndex`, so the analytics call must run before it. Because the index is read once into `intValue`, the section, rating and page names all describe the page being left. The FEM coroutine is not awaited, so it does not delay navigation. The comments saying logging runs before `finish()` need rewording to refer to the next-button action. Cases 2 and default keep their behaviour and must not call the listener. A quick double tap could now move two pages instead of closing once; that is worth a look, though it is the same listener the visible button uses.

While editing these lines I am also cleaning up two things. The analytics logger is reached through `getAnalyticsLogger()` instead of the `analyticsLogger` field, in all four branches. The page name is built by plain concatenation, `getPageName(intValue) + "Page"`, instead of the unclear `a1.p_2.s` helper. I need to make sure that helper joined its arguments in that order, so the logged page name is unchanged. I also need to check that `FeedbackV2ActionLogger` exposes the getter.

A test should cover four cases:
- Next on the first page logs "NextButton" with that page's section, rating and "…Page" name, then lands on the second page without finishing.
- Skip does the same with "SkipButton".
- On the last page, both buttons follow whatever the listener does there.
- Tapping the comment field or the guidelines link logs the fixed "Review", "ReviewsComments" and "ReviewsForm" names and leaves the page index and the form untouched.